The rule-type test for CREATE_ITEM_TRANSFORM (RC-22 / RC-23) stops as soon as tapping the split option opens the split form. It never checks that the user can then pick the goods to split. A regression in that step would go unnoticed. The test should cover picking a goods item from the list and seeing its name on the split form.

Today ChooseRuleTypeFragmentTest taps idChooseSplitll, settles, and asserts that the top fragment is a SplitGoodsFragment. The combination branch is followed through browsing and choosing goods, but the split branch ends at the form. I am extending the split branch the same way the sibling desk tests are being extended: PasteTag now goes on to the tag chooser, and the warehouse list goes on to the location scan. Each of them takes one step past the screen it opens.

I stub the GOODS reply with one item, "整箱啤酒" with ukid 42, and pause the host with RcDesk.pause so the request is held. I tap idSplitBotRl and wait on awaitReply(GOODS). Then I tap the row's idBrowItemConBt and settle. The test should pin down two things. First, the desk is back on a SplitGoodsFragment. Second, idSplitBotTitleTv shows the chosen name, so the selection really flows back into the form. I also update the class comment to say the split rule picks the goods to split. I probably also need a TextView import and the assertEquals import, which still need a look.